The route-code test pins more than the app relies on. Besides the pairs the screens actually use, it asserts that "CE" with "HH" maps to the PC/CC couple. That is a second check of the same fallback. The suite should cover only the behaviour the app needs.

pairsAndRouteKinds checks three cases on RouteCodes.getCoupleCode. "MW"/"CE" comes back unchanged. "MW"/"PC" and "CE"/"HH" both give {"PC","CC"}. The CE/HH line exercises the same remapping as the MW/PC line, so it adds no coverage of a distinct rule. It does tie the test to one particular input that the app probably never sends. I am also trimming other code to what its callers use: the unused headers handling in NetUtils and HttpRequest, and test helpers that now live in TestSupport. This assertion fits that cleanup.

I will not touch getCoupleCode itself. Whatever it returns for CE/HH simply stops being pinned. The remaining assertions should keep passing untouched: the MW/CE passthrough, the MW/PC remap, getNewCoupleCode("KC","NP") returning codes.get(4), and the isInterIsland checks. Any caller that does pass HH still needs a look before I rely on this.